The shared utility library has been reorganized, and this game no longer builds against it. The view camera type now lives in the general util package under a new name. The double-to-int conversion helper has moved to a different class. The game's main view still imports and declares the old camera type and calls the old helper, including in overrides of the base view's camera hooks. Please bring this view in line with the new library so the project compiles again. Touch handling, zoom, camera following and drawing must behave exactly as they do now.

MainView depends on the old library layout in two ways. First, it imports Camera from the andr_applet.game package and uses it throughout. It builds a camera in the stage-start path with setXY on the player's position. It fetches the camera through getViewCamera in inputProc and setCameraPosition. It takes a Camera parameter in calcScale and in three overrides: getViewsX, getViewsY and applyCamera. Second, it calls SKMUtil.toInt wherever a float or double must become an int. That happens for touch coordinates, for the scaled getDrawWidth and getDrawHeight, and for the translation in applyCamera. The library now exposes the camera as ViewCamera in the util package and the conversion as DoubleUtil.toInt, so every one of these references breaks.

The overrides decide the approach. GameView is changing applyCamera and cancelCamera to take a ViewCamera. Its getViewCamera probably returns one too, because GameMap and GameCharacter now assign its result to ViewCamera locals. With @Override on getViewsX, getViewsY and applyCamera, MainView must declare exactly the new parameter type. A local subclass or alias that keeps the name Camera would not satisfy the override check, and it would leave two camera types to keep in step. So I switch the import and every declaration to ViewCamera, including the private calcScale and the locals, rather than adding a compatibility layer.

The toInt swap is mechanical, but its semantics matter. Touch hit-testing against mSkipButton and the charge buttons, the boost target passed to Mine, and the applyCamera translation all depend on how fractions are dropped. GameCharacter's comment says _round's result stays a double until DoubleUtil.toInt converts it. That suggests toInt still truncates rather than rounds, but I want to confirm DoubleUtil.toInt matches the old helper for negative values and for the float arguments from getViewsX and getViewsY. Camera coordinates can be negative here; calcScale's own comment talks about cy of -420 and below. Likewise, ViewCamera must still offer getX and getY returning double, and setXY, as the old type did. I still need to check that in the library.

The comments and logic stay as they are. calcScale remains 250 / (80 - cy) clamped to [0.28, 1]. setCameraPosition still updates mScale before reading getDrawWidth. The forced camera placement at stage start still goes through setCameraPosition with isForce. Only the type names and the helper class change.

Other code has to move together. GameView gets the same import and signature changes, plus its own library changes to the random setup and the button callback. GameMap and GameCharacter switch to ViewCamera and DoubleUtil as well. Further files beyond these probably reference Camera or SKMUtil too, so I will search the whole project for both old names. Any leftover reference would fail the build, or, worse, silently resolve to a stale class if the old one still exists in the library.

For verification, the project must compile with no reference to the old names. Beyond that, a test should check that getViewsX and getViewsY map a screen point to the same world point as before, both with a null camera and with a camera at a negative y. It should confirm calcScale gives 0.5 at cy = -420, 1 in the documented upper band, and 0.28 at cy = -813 or lower. It should also check that applyCamera's translation puts the camera point at the screen centre under the current mScale.